When two screens ask for the same file under different keys (for example the poster and the shop both wanting one effect archive), the downloader starts two separate downloads of one URL. Both write the same temporary file and rename it onto the same path, so the result is unreliable and the bandwidth is doubled. Also, when a download breaks off midway, the partial file is deleted, so every retry starts from zero. Each key asking for a URL should share one download, each should hear its own end, and an interrupted download should resume rather than restart. Listeners must still be called on the main thread.

Today DownloadManager keeps a map from key to Task, and each Task fetches its request's URL on the request's executor. It streams into a file named like the target plus ".tmp" and renames it over the target when done. On an IOException it deletes the temporary file. A second startTask with the same key only swaps that task's single listener. A second startTask with a different key for the same URL creates a whole new Task, so two threads write one temp file and race on the rename. getState also only knows tasks by key, so a key that did not start the download reads 0 or 3 from the file alone, never "downloading".

The cause is that the unit of work is the key, while what is actually fetched and written is the URL. The fix is to invert that: one task per URL, with listener bindings per key. The URL task reports to every key waiting on it, and each key reports to the global listeners. Resuming also belongs in that task: keep the partial temp file on failure and continue from its length next time. That needs range handling and retry policy, which this class shouldn't carry.

I could patch the map to be keyed by URL with a list of keys, but the download loop, resume, retries and the version check would still be stuffed into this static class. Instead I'm moving all of that into the engine in app.download.core and leaving DownloadManager as a thin façade. That way the public calls (addListener, removeListener, addTaskListener, getState, startTask) keep their signatures for callers. The version check on failure, comparing versionCode against the update file at the check URL, has to survive the move; the engine's task description carries a versionCode and checkUrl for that.

Main-thread delivery is the one thing I keep here. The engine calls listeners on whatever thread it runs, so I wrap every listener in a small MainThreadListener that posts each event through MainHandler instead of our private Handler. Because removeListener builds a fresh wrapper, the wrapper must compare equal to, and hash the same as, any other wrapper of the same listener. Otherwise removal silently fails, and adding twice probably leaves duplicates if the engine relies on equality to skip them, as the old contains check did. startTask wraps the request's listener only when there is one, so a request without a listener stays without one. addTaskListener binds by key with no URL, and the engine has to resolve the key to its running download; I still need to check that it does nothing when the key has none, as documented.

Other pieces need attention. The DownloadRequest needs a setter so the wrapped listener can replace the original before enqueueing. The engine's queryState has to take over the file-length fallback that getState did. Callers that relied on "same key replaces the listener" should be checked against the new join semantics.

Tests should pin down two behaviours against a loopback server. First, two keys requesting one URL both end with result 0, in either order. The second key then reads state 3, and the saved bytes equal the served file. Second, with 100 bytes pre-seeded in the temp file and the server down, a download ends with result 1. The target must not exist and the temp file must still be 100 bytes. Once the server is back, the download resumes from that point. The server must be restarted in teardown so a stopped server doesn't leak into other tests.